The shared modifier and pointer-state helpers (hover backgrounds, pointer interaction tracking, selection indicators, horizontal sides) now live in a common compose package. This file still imports them from the old composables package, so it no longer compiles. It should use the shared versions.

This file imports HorizontalSide, SelectionIndicator, hoverBackground, pointerInteraction and rememberPointerInteractionState from dev.melbevia.rift.composables. The new dev.melbevia.rift.compose file provides hoverBackground, pointerInteraction, and a PointerInteractionStateHolder made by rememberPointerInteractionStateHolder. The other imports here, ButtonSide, ColorTransitionSpec, NavButton and the theme objects, stay in composables. Another file already imports hoverBackground from compose while keeping SelectionIndicator from composables, so the migration is being done one file at a time.

I could rename every call site to rememberPointerInteractionStateHolder. Instead I import it under an alias with the old name, so the body of this file stays unchanged. The remembered object is now a holder rather than a state value, so I need to check that callers pass it to pointerInteraction and hoverBackground's pointerState and read it through current or isHovered. That check matters most wherever the file compares it against a state enum. A compile of this file, plus a quick hover and press check on the nav buttons, should confirm the backgrounds still follow the pointer.